Several places in the SDK pass bare literals to Android framework calls: a 0 for the shared-preferences mode, the string "activity" for the system service, and "android_id" for the secure setting. Readers have to know the framework's values to follow these calls. The calls should read by their named meaning, with no change in behavior.

In AppInitTask, the offer lookup first reads APP_ID from the preferences named by getPName(). It opens them with a mode of 0, which is the value of Context.MODE_PRIVATE. The same literal 0 is repeated in UsageTrackingScheduler, where it feeds the unique work names, and in ConsentDialogRunnable. The scheduler also asks for the system service "activity", and MelraFenInitRunnable reads the secure setting "android_id". Each of these is the value of a framework constant, so swapping in the constant changes nothing at runtime. The preferences file is the same, the work name is the same, and the condition on the pending-apps check stays as it is.

I'm using the framework constants and not defining local ones, because they are the documented names. ConsentDialogRunnable needs an import of android.content.Context. AppInitTask should be checked for the same import. A compile and a run of the existing behavior should be enough to confirm nothing changes.